Activities built on the app's base activity hand their share panels a plain ShareManager. Some callers of the share panels expect a third-party share processor, and they look for it under a different field name than `shareManager`, so they cannot get one from the activity. Each base activity should offer one share processor, reachable under both names. The voice-room float-window check in onCreate also has to follow that manager's renamed visibility query.

At the moment initShareManager lazily creates a ShareManager, calls init(this) on it and stores it in the public `shareManager` field. The activity still implements ShareManager.ShareC… as its callback. The callers of the share panels read a third-party share processor under another name, so the field type and a second name are both missing. I plan to make `shareManager` a ThirdShareProcessor, built with the same constructor argument and init call. Right after init I set `thirdShareProcessor` to the same instance, so both names point to one object and share one state. I considered a getter or keeping ShareManager and wrapping it. Both would either change how existing callers reach `shareManager` or leave two separate objects. One instance under two public fields changes the least. Callers of `shareManager` that depend on ShareManager-only members still need to be checked; ThirdShareProcessor is probably a subclass or drop-in replacement.

There is an edge case. Because of the null guard, `thirdShareProcessor` is assigned only when initShareManager actually creates the processor. If `shareManager` were set some other way, the alias would stay null, and that is worth checking. Separately, onCreate's float-window check moves from isFloatWindowShowing to isShowing on voiceRoomManager, probably to match a rename there. A test should confirm that after initShareManager both fields are non-null and refer to the same instance, and that a second call does not replace them.